The sensor manager class no longer builds. The classes it depends on, the sensor controller, the USB-HID control class and the device-info helper, are getting new names for their fields, methods, nested types and poll-task classes. This file still uses the old names. Every call site here needs to follow the new names so the module compiles again.

Runtime behaviour must not change. That covers open, both close overloads, getSupportedSensorList and release, including which model strings are accepted, the exception messages, listener counting, when polling starts and stops, and the rule that a released instance refuses a later open.

Today this file reaches straight into the internals of its collaborators. It reads DeviceInfo.getModelType() to pick a branch. On the controller it touches the released flag, usbHidControl, listeners, pollTask and pollTask2, and it calls closeSensor and countOpenedSensors. On UsbHidControl it uses tag, getSupportedSensorTypes, initialize, pendingPermissions, openStates and release. It also walks the SensorManager2.SensorInfo values through their sensorType and listenerCount members. Those names are being replaced across the related classes. The receiver, for example, moves to UsbHidControl.getTag, initDevice and a getSensorMap keyed by Integer with Boolean values. So nothing here resolves any more.

The need is purely mechanical. The control flow, the switch on the model string, the product-name switch that sends the explicit start command, the type groups that choose between the two poll tasks, and the close logic that cancels a task when its group has no sensors left all stay as they are. I only swap each reference for its new counterpart. The model comes from getDeviceType and the log tag from logTag. The supported types come from getSupportedSensors and device setup from initDevice. The shared open-state map becomes clientStates and the pending-permission map becomes sensorMap. The listener table is listenersByType, mirrored into SensorManager2.listeners. The enum becomes SensorType, with type and count. On release the call is unregisterClient.

Some of the new names read unclearly next to what the code does. The flag set to true in release and checked at the top of the "Interface" open is now called started. The method called when a sensor's listener count reaches zero is now enableSensor. I am not reinterpreting them. I map them one-for-one and keep each value and call site exactly where it was, so the "Already released. Must create new instance." check still fires after release. A semantic rename would mean touching the controller's logic as well, which is outside this task.

Two spots need more care than a name swap. The poll tasks were built through a constructor taking null, and are now built with no-argument PrimaryPollTask and SecondaryPollTask. I should check that those classes really have no-argument inner constructors and still subclass AsyncTask, since cancel and executeOnExecutor are called on them. The pending-permission map now gets put(sensorType, true). That matches the receiver, which iterates Map.Entry<Integer, Boolean> before clearing the map.

The edge cases to preserve are the current ones. An empty supported-types array ends the loop without throwing. On an already-open connection the open state is stored before the support check. Registration and polling still run while permission is pending. Close removes only the first matching listener and takes the sensor-off path once the shared count drops to zero or below. getSupportedSensorList still returns null, not an empty list, when the types cannot be read. "Standalone" still touches no device.

Beyond the collaborating classes, anything else that uses the old names probably needs the same sweep, and the build should confirm that. Tests should pin down the following. Opening on "Interface" after release throws the released message. Registering one listener twice bumps count only once. Closing the last listener cancels the relevant poll task and closes the device once both tasks are null. An unsupported last entry throws "This type (n) is not supported." getSupportedSensorList maps a null array to null.